On the job card screen, when a package's total is "0", the package section is meant to be hidden. But if the package has components, the component list still appears on its own. It should stay hidden whenever the package total is zero.

Earlier in the job card binding, a zero package total hides the package section. The branch after that then decides between the package name and the component list by checking getPackageComponent().length(). When there are components, it unconditionally sets packageList to VISIBLE. That undoes the zero-total hiding, and the existing comment even admits it can turn the list back on. So a package with components and a total of "0" shows an orphaned list.

The smallest fix is to guard that one assignment with the same check, getPackageTotal().equalsIgnoreCase("0"), so the list is GONE in that case and VISIBLE otherwise. I'd rather not reorder the blocks, because the no-components branch still needs to show packageName. I'll check separately whether that branch should also respect the zero total. The match is exact text, like the other adapters use, so "0.0" still counts as non-zero. Tests should cover: total "0" with components keeps the list hidden, a non-zero total shows it, and empty components shows the name. I'll also update the comment.